The main chat screen no longer matches the names used across the rest of the client. Several helpers, fields and factory methods it calls have been renamed elsewhere to say what they actually do: the voice gateway address, the avatar bytes, message tags, a blocked contact, opening a link, resetting the account. The screen still uses the old, misleading names, so the build breaks and the code reads wrong. Bring the main screen in line with the current names. Keep its behaviour the same, and let other parts of the package refresh its message view and contact list.

The main screen talks to Session, the context object, Chat, Contact, Message, the JSON helper and Toolkit under names that are being replaced across the project. The other screens show the same thing happening. Soft-key bars now come from createTextSoftkeyBar, text fields from createTextField, and the shared header is read as MainScreen.titleBar. The main screen has to follow, or nothing compiles. The old names were also misleading. getProfileUrl was building the voice gateway address for a chat flagged 2. pendingNotice held raw avatar bytes that were turned into an image, not a notice. attachment on a message is really its tags. The status-icon branch tested isService where the condition means a blocked contact. The case-3 action showed text where it should open a link.

I am keeping each call site's logic intact and only switching names. The profile menu still gives the gateway URL when pageItem is chosen on a chat with flag 2. With no menu, it still gives that URL when the chat has flag 2 and a positive uin, and falls back to phone and then homepage otherwise. The message refresh still checks that flag 1 is clear and the tags are non-null. It then drops the cached layout, previously cachedView, and reloads. The notice bar still consumes the bytes once, nulls them and rebuilds its child with the same 524288 flag. The typing hook still stores the key state on the session and marks it waiting, previously called typing. appendMessages clears the session's unseen count where it used to call update. logout resets the account and then fires event 20 as before. For the contact icon, getStringOrNull becomes optString with a null default, which should mean the same thing. I should confirm that optString treats a missing key identically.

Two things are more than renames. The animator used to be wired through Session.getActivityMonitor(); now the context object takes contextTimer directly. The context already owns the contact list and account state, so it is the more direct owner of that timer. Second, the call to Toolkit.setTitleBar goes away and only the titleBar field is kept. SearchPanel already sizes itself from MainScreen.titleBar, so the field is probably the single source now. Before dropping the call I still need to check whether anything in Toolkit reads the registered bar, since a stale or null reference there would show up only at draw time.

reloadMessages and rebuildContactList change from private to package-visible final. Probably another class in the package needs to trigger a redraw of the current conversation or the contact filter after it changes data. I prefer that to routing a fresh event through handleEvent, because both methods already guard themselves. reloadMessages does nothing without a current session. rebuildContactList returns early while the context's active group, now named phase, is zero. rebuildContactList also filters each chat with belongsTo on that same value, so both uses must move together.

Edge cases worth a look are the early return in rebuildContactList, which now depends on phase being zero before login. A null contact from getContact in appendMessages must still skip the 1024 check safely. The notice bar must not re-create its item when the avatar bytes have already been consumed.

For tests, compiling the package is the first gate. Beyond that I want a check that a chat with flag 2 and a positive uin yields the gateway address. A message update with tags and flag 1 clear should reset its cached layout. logout should leave the account reset and event 20 delivered. A blocked contact should get status icon 10. The case-3 action should open the link.